The feedback screen's code calls its image loader, activity launcher and loading overlay through short, meaningless names. Nobody can read what a cell does when it shows a picture, opens the preview or toggles the spinner. This makes the screen hard to maintain and review. The related chat and contact screens are being cleaned up the same way. I want the feedback screen to call those same libraries by their normal, documented APIs, with behaviour left as it is: thumbnails centre-cropped with the default feedback placeholder, tapping a picture opens the preview with its path, and the loading overlay shows and hides as it does today.

Today the image adapter in FeedbackActivity loads each thumbnail through a chain like c_2.v(...).v(item).a(g_2().c().h(...)).c1(...). Tapping a filled cell calls a_2.c(this, ShowPicActivity::class.java, "path" to ...), and every loading toggle on the TransLayout is a bare f() or c(). What these names mean is unclear from the code. From the arguments I read them as Glide with a centre-crop and a placeholder of icon_default_feedback_1, an Anko-style start-activity helper, and show/hide loading. But a reader has to guess, and the imports d.c.a.*, k.d.a.a.a_2 make it worse. Nothing is functionally broken. The need is readability and consistency with the sibling screens, which now use com.bumptech.glide.Glide, RequestOptions and AnkoInternals directly.

So I will write the thumbnail as Glide.with(this@FeedbackActivity).load(item!!). It gets RequestOptions().centerCrop().placeholder(R.mipmap.icon_default_feedback_1) and goes into holder.findImage(R.id.ivImg). That matches the pattern already used for avatars in SelectFriendsActivity. The preview launch becomes AnkoInternals.internalStartActivity with the class and an array holding the "path" pair. I considered the public startActivity<T>(...) extension instead. I am going with internalStartActivity because the other screens are moving to exactly that call, and keeping one form across the module is the point. The loading calls become showLoading() and hideLoading() on TransLayout. That widget probably needs to expose those names, so I have to check it and rename f/c there if they are only the short names. Other callers of f/c across the project then need the same rename.

Edge cases are about keeping behaviour, not adding any. The non-spread call takes a real array. I need the pair's type to line up with the parameter, a Pair<String, Any?> array. mData[position] is non-empty at that point because the branch is guarded by TextUtils.isEmpty, so the path passed stays the same. The empty-slot cell still goes to MediaHelper.pickImage. The !! on item is unchanged. When the picture list is empty, the overlay is shown and submitFeedback("") runs with no upload, which stays as the comment describes.

The hide call must land on every exit path exactly where the old one was. Those paths are a null OssToken in request(), UploadTask.onError inside runOnUiThread, and both onSuccess and onError of the submit callback. The show call comes at the start of request() and in the no-picture branch. Success handling stays keyed on code 200: that clears the form and resets to the single add slot, and any other code shows the server message.

A test should pin down four things. The loading overlay is visible right after submitting, with and without pictures. It is hidden after a null token, an upload error, a submit error and a submit success. A filled thumbnail opens ShowPicActivity with the "path" extra equal to that item. An empty slot triggers the picker instead. A build check that the old d.c.a and k.d.a imports no longer resolve anywhere in this file guards against half-migrated calls.